In SessionUtility.mergeUserJson, the local variable holding the stored user JSON is named previesJson. The name is misspelled and unclear, which makes the merge logic harder to read. It should get a clear, descriptive name, and the method's behavior must not change.

mergeUserJson parses the stored user JSON from getUserJson into a local JSONObject called previesJson. It then walks the keys of the incoming jsonToMerge and copies over only the values that are Strings. Finally it saves the result through saveUserJson. The variable name looks like a typo, probably of "previous", and even spelled correctly it would describe timing rather than content. What the object actually holds is the stored user JSON, and the Javadoc already calls it "the stored user JSON". So I'll rename it storedUserJson to match the documentation.

This is a local rename within one method, so no callers, signatures or other files are affected. The String-only filter stays the same. A JSONException is still thrown when the stored user JSON is empty, and the same string still reaches saveUserJson. No new test is needed. Any existing test of mergeUserJson should pass unchanged: String values get merged, non-String values are ignored, and an empty stored JSON throws.